When a user denies the location permission, the activity shows the "You can access more features after enabling your location." message and calls the denial handler. On the very next resume, though, including the one that comes right after the permission dialog closes, it asks again. So the user who just said no gets prompted over and over. After a denial the app should stop asking on resume. It should pick up again only if the permission is later granted some other way, such as in system settings.

Right now onResume checks Play Services availability. When the status is SUCCESS it always calls requestLocationPermission. A denial goes through onLocationPermissionResult, which shows the error message and calls onLocationDenied, but it leaves nothing behind. Closing the permission dialog brings the activity back to the foreground, so onResume runs, asks again, and can be denied again, in a loop. The existing comment on onResume even says the request repeats every time. I'll keep a private boolean in the activity, set to true in the denial branch. onResume will then request only if that flag is unset or checkSelfPermission reports ACCESS_FINE_LOCATION as PERMISSION_GRANTED. That means importing PackageManager.

I'm checking the live permission state instead of just suppressing forever, because a user who enables location in settings and comes back should get the normal granted path again. The flag is a plain field, not saved state, so a recreated activity probably asks once more. That seems acceptable. The Play Services branch and its dialog stay as they are. I'll update the onResume comment to describe the new behaviour. In the screen test, after the first denial I'll pause and resume the controller and assert that calls still holds only "denied". Then the existing follow-up, which grants the permission through the shadow application and resumes, should still reach the granted path.